On the local snapshot screen, the progress dialog can stay up forever when the submit path skips the upload. Opening the Glide disk cache to look up an image leaves the cache open each time. When the snapshot directory is missing, sharing creates it instead of stopping. These paths should stop cleanly instead of leaking.

The submit method shows a progress dialog and dismisses it only in the upload callbacks. When its condition is false there is no else branch, so DialogMaker's dialog is never dismissed and the screen stays blocked. I will add an else that calls DialogMaker.dismissProgressDialog(). Further on, if mFile does not exist, the code calls mkdirs() and carries on. An empty new directory has nothing to share, and the FileProvider lookup through getUriForFile would only work on a path that now holds nothing. So I return early, the same way the check just above it does.

The cache lookup calls DiskLruCache.open on image_manager_disk_cache, then get(cacheKey), and never closes the cache. That leaks its journal handle and may fight with Glide's own instance. I wrap the get and getFile(0) in try/finally and close the cache. The outer catch of IOException still handles failures from open, get and close. Tests should check that the dialog is dismissed on the skipped branch, that sharing with a missing directory returns without creating it, and that lookups called again still work once the cache is closed.